The confirmation popup does not build cleanly against the current versions of the classes it relies on. Its reset step still calls accessor-style methods on the confirmation button and the tutorial manager: setting button text, reading the FTUE state, holding the step counter and enabling input. Those classes now expose that state as plain fields. Separately, the menu handler needs to read the popup's title, message and button labels directly, but they are package-private. The popup should compile and behave exactly as before, including the tutorial input block on the positive button.

In its reset logic, ConfirmationPopup currently pushes the button labels through YesBtn.setButtonText and NoBtn.setButtonText. It gates the tutorial behaviour on FtueManager.getCurrentFtueState() being above 3 and at most 11, then calls setDoNotIncrement(true), setFtueBlockSize with the Yes button's actual bounds, and setFtueInputEnable(true). The surrounding code now treats these as fields: MenuHandler already writes unlockButton.buttonText and reads FtueManager.currentFtueState directly. So the popup is probably the holdout against an API that no longer offers those accessors. I'll assign buttonText, currentFtueState, doNotIncrementFtueState and isFtueInputEnable directly. I'll keep the setFtueBlockSize call as it is, because it still takes four coordinates and stays a method.

MenuHandler is also switching to read ConfirmationPopup.getInstance() for title, messge and positiveButtonText in its case-17 reset, so those string fields have to become public. I'll keep the misspelled name messge. Renaming it would ripple into every caller, including the handler that now references it, and that isn't the point here. The handler also calls changeType with a type constant and a string. I still need to check that such an overload and TYPE_RESTORE_GAME exist on the popup.

Behaviour must not shift. The bounds stay strictly greater than 3 and at most 11. The block size still comes from Util.getActualX/Y plus the button's width and height, and the container is still realigned last because the new labels can resize controls. A test should open the popup in FTUE states 3, 4, 11 and 12. In 4 and 11 only the positive button should take input and the state should not advance. In 3 and 12 neither effect should apply. Both button labels should match the configured texts.